The world's tests stop at seeing the other player, Tigger, on the map and following its moves. The social parts of the shared world have no coverage. Nothing checks that an emote aimed at Tigger reaches the server and plays on Tigger, that Tigger's actions toward us credit our coins, or that an emote with no target opens the pose picker and rewards us. Nothing checks that Tigger's fishing rope appears, or that it is still there with its catch after the map is asked for again. These paths need tests so they cannot break unnoticed.

The world test class logs Pooh in, checks that a FrameSprite is among Display2.mapObjects, then has Tigger move and checks its slot's position and state. I want to extend it with ordered tests, named d1 to d4 so they sort after the existing ones, that use the same Tigger peer. First I have to make the opening test leave a stable world. Right now it finishes as soon as the sprite check passes. The later tests depend on BattleManager being live and on the player's rank being known, so I will end that test with a wait until BattleManager.enabled is set and Globals.player.rank equals 1. Without that, the next test could start before the world has settled and fail for timing reasons only.

For an emote on Tigger, I tap Tigger's slot, converting slot coordinates with Layout.scale and the camera offset and aiming 4 units above its feet as the other tests do. I wait for ChatScreen.instance, press the soft-left key twice, then pick grid entries 2 and 19. On Tigger's side, the message with code 58 should carry Tigger's id 1002, then 4 as an int and 4 as a short. Checking only the server side is not enough, because the emote must also show. I also wait until slot.animation is 4.

The reverse direction tests the coin credit. I record Globals.player.getCoins(), have Tigger send code 22 with our id 1001 and a byte of 9, and wait until the coins have risen by exactly 9. Comparing against the saved value, not a fixed number, keeps the test valid whatever balance the earlier steps leave.

The untargeted emote is the edge case. I wait for the map with no dialog open, press '0', and assert BattleManager.currentTarget is null so there really is no target. The same grid picks should then open the pose picker, Sprite.instance, with six frames. Firing takes the first pose, and I expect Globals.player.pose to be 13 and the screen back on BattleManager. The server should log "player action 13 on -1", with -1 meaning no target, and coins should rise by 13. This pins down both the fallback and that the reward still arrives.

The rope test has Tigger send code 31 carrying action 82 at its own slot. I wait until a Rope in BattleManager.ropes has that slot as owner, then consume Tigger's 91. I then ask for the map again through grid entry 9 on Tigger's slot. The rope that is already out should return as 87 with the fish on it. Because the map is rebuilt, the old slot may be replaced, so I look Tigger up again with findFriendRow and require a rope with attacking and hanging both set. A helper, ropeOf, scans the ropes by owner. I am also adding effectOn, which checks Display2.effects0 for a MapEffect with a given friend id; the tests here do not use it yet.

What else moves with this: the peer and the Harness helpers, such as tap, the soft keys, Grid.pick, serverSaw and Peer.next/send, probably already support these codes. But I still need to check that the test server's log wording matches "player action … on …" and that Sprite exposes frameIds. The FriendsTest changes use the same tap-and-pick pattern, so keeping it identical here helps.